On a loaded machine, the Robolectric tests that wait for the app's background work sometimes fail even though the app behaves correctly. Their waits give up after a fixed number of polling rounds, which can be only a few seconds of real time. Each wait should get a generous amount of real time, about a minute, before it declares a failure, so these spurious failures stop.

In this file, `waitFor(condition)` calls `waitFor(condition, 100)`. Each round idles the main looper for 50 ms, checks the condition and sleeps 50 ms, so a default wait is about 100 rounds of that. The search step in the Vega flow passes only 20 rounds. A round's real cost grows when the machine is busy, but the count stays fixed, so a slow run can fail before the background threads answer. I want the limit to depend on wall-clock time. The loop will run while rounds remain and `System.currentTimeMillis()` is below a deadline 60 seconds out. The one-argument form will pass `Integer.MAX_VALUE`, so only the deadline applies, and the search wait will use that form instead of its 20 rounds.

I am keeping the two-argument overload, so a caller can still bound the rounds when it needs to. The rest of the loop body stays unchanged, so the app's clock still advances while the test waits. The copy of this helper in `CaptureRun` needs the same change, and its 400-round device-state wait should use the default form. The similar helpers in the other tests also need this deadline. A few assertions that currently read state once, such as the device client count or the lock dialog appearing, should probably wait for it instead.